Playlist errors for saving, loading and expanding can show the wrong message or none at all, and may even crash. The lookup behind that error switch is keyed to a different enum from the status value the playlist code actually switches on. Each of the three errors should reach its own case, and every other status should fall through to no case.

In EnumSwitchMap3, the table behind $SwitchMap$com$mivorio$dev520144$app490533$StorageError is sized from StorageError.values().length. It is filled at the ordinals of StorageError.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, which get case numbers 1, 2 and 3. The switch that reads this table probably indexes it with the ordinal of a PlaylistStatus value, because PlaylistStatus carries constants with those same three names. If the two enums order or count their constants differently, a PlaylistStatus ordinal lands in the wrong slot and picks the wrong case. An ordinal beyond the array's end would throw. So the table has to be built from PlaylistStatus, both for its length and for the three ordinals.

I keep the field name as it is, even though it still says StorageError, because the switch sites refer to it by that name. Renaming it would mean touching every reader for no change in behaviour. Turning the status into a StorageError before each switch would add a conversion that can drift as well. The per-entry NoSuchFieldError guards stay, so a missing constant still leaves only its own slot at 0, and the RepeatMode table is not touched. EnumSwitchMap2 builds storageErrorSwitch the same way and needs the same fix. A test should check three things: the array length equals PlaylistStatus.values().length, the three error constants map to 1, 2 and 3, and every other PlaylistStatus maps to 0.